The list-based screen tests are fragile and repetitive. Each one pumps the main looper by hand, then reads rows by adapter position in ways that can return null or check only part of the list. The driving-question test passes if just one question shows lettered options. The birth date and time dialog sequence is copied between the service screen tests and the main screen test. I want the list checks to read the rows that are actually displayed, to assert on every row, and to share the dialog sequence, so these tests fail only for real regressions.

Right now `row(list, position)` calls `findViewHolderForAdapterPosition(position).itemView` and takes the first child's text. That only works once the RecyclerView has laid out, which is why every list test calls `ShadowLooper.idleMainLooper()` first. If a holder isn't bound for that position, the call returns null and the test dies with a NullPointerException instead of a useful assertion. The zodiac test also mixes two index spaces: it loops `i < ages.getChildCount()` but passes `i` as an adapter position. The idiom is wrong even if it happens to line up here. It checks `getItemCount() >= 8` on the adapter and then searches only the laid-out children, so the count and the contents describe different things.

The driving-question test is weaker still. It ORs `startsWith("A. ")` across the children, so one good question is enough to pass, while it asserts exactly 4 items on the adapter. The idiom test checks `getItemCount()` plus two positional lookups, which is three statements where one comparison would do.

My fix is to get the rows from a single helper that makes sure the list is laid out and hands back its row views in order. Then the idle-looper calls and the holder lookups drop out of the test bodies. I'll put that helper next to the existing `open`, `next` and `await` helpers, since the screens are opened through those too. The test file then gets a small `rowTexts` that maps each row to its first child's text. With that, the idiom test becomes a single `assertEquals` against a `List.of` of the two expected idioms, which pins both the order and the count. The zodiac test asserts the size is at least 8 and that the list contains the "1984年出生 N岁" entry, where N comes from `LocalDate.now()` as before. The driving test asserts 4 rows and that every one of them has an `optionsText` starting with "A. ". The import of `com.ralterix.bc.largeread.R` replaces the fully qualified reference.

One alternative is to keep using the adapter and bind view holders myself. That would test the adapter and not what the screen actually shows, and it means duplicating layout-inflation concerns. Another is to keep indexing into `getChildAt`. That silently covers only the visible children, and the assertions would quietly become partial if a list ever grew past the viewport. A rows helper makes "what is on screen" the one thing every test looks at. Whether it lays out the whole list at a test-sized viewport still needs a look when I write it.

The birth dialog steps exist both here and in `MainScreenTest`. The only difference is the minute: 0 here, 30 there. I'll move them into a static `pickBirth(main, minute)` in `MainScreenTest` and call it from both tests, which lets me drop the dialog, `DialogInterface` and `ShadowDialog`/`ShadowLooper` imports from this file. In `MainScreenTest` the started intent is then read with `peekNextStartedActivity` instead of `getNextStartedActivity`. I need to confirm that doesn't change what later assertions in that test see.

The things that must stay pinned are the same facts as before. The zodiac details show 子鼠, the name and direction texts, and years that include 1984. The birth reading for 1990-05-20 at 8:00 shows the lunar month 四月. The idiom search for 一心一意 yields exactly those two idioms in that order. The question bank shows four questions, and now each of them has options. Every one of these should fail clearly if a row is missing. It shouldn't surface as a null view holder.